Some screens, such as the main tabs and the notice center, start a background thread that starts the message service 6 s later. Right now each Robolectric test has to register these threads by hand, naming a private field, so the thread can be interrupted after the test. A thread that is missed lives on and posts into a later test. Every test class should get this cleanup without any per-test registration and without depending on private field names.

Today ProfileBase keeps a list of activity and field-name pairs. connectSocket and InformTest pass their activities through stopWatchdogAfter with "msgThread" or "syncThread", and an @After reads each field by reflection and interrupts the Thread stored there. This is fragile. It depends on private field names in the app. It only covers tests that extend ProfileBase and remember to register. Any other screen that schedules the same delayed start leaks, and that thread can later start a message service built on a stale database.

These threads all seem to run com.dordelix.ui.DelayedLoginRunnable, so I can find them by that instead of by field. In AppTest.finishBackgroundWork, which every test inherits, I go through Thread.getAllStackTraces() and interrupt any thread that has a frame from that class. Then I drop stopWatchdogAfter, the watchdogs list and the @After in ProfileBase, along with their imports, and make connectSocket and the two InformTest call sites call open directly. I still need to check that DelayedLoginRunnable really treats an interrupt as a cancel and does not go on to start the service.

For edge cases: a thread that has already ended is simply not listed. A thread that matches on more than one frame gets interrupted more than once, which does no harm. Matching uses the exact class name, so a rename would quietly turn the cleanup off. A test should open MainTabActivity, let the test end, and then check in a later test that no service start or post arrives from the earlier one.